Every Robolectric journey test has to remember to reset the app's state itself. CartTest, CartListsTest and CheckoutTest each carry their own @Before/@After hook calling MainScreen.forget(). Other suites carry their own @After hook calling Journey.forgetApp(). Tests should start clean without per-class hooks, so a new test cannot leak state into the next one by forgetting this.

Today CartTest declares a forget() method annotated with both @Before and @After that calls MainScreen.forget(), so state is wiped before and after each test. Sibling suites repeat the same idea, either with that exact hook or with an @After calling Journey.forgetApp(). This duplication is fragile: any new journey test that omits the hook inherits whatever the previous test left behind. The shared helpers also differ between suites (Journey versus MainScreen), which suggests the cleanup belongs in one central place rather than in each class.

I'll move the reset into the shared test infrastructure and drop the hook from CartTest, along with its now-unused org.junit.After and org.junit.Before imports. The other suites get the same treatment. Those that still use Journey switch to MainScreen.login, tap, drawer and screen. CheckoutTest posts its web forms through WebPages.post instead of MainScreen.submitPage. I still need to confirm that the central mechanism really runs before each test and not only after. A test that runs first in a fresh JVM, or right after a failed test, must still see clean state. Running the cart tests in different orders would pin that down.